Across the fragments, the Handler message codes are bare integers: 100 for error text from the communicator, 0 for success, 1 for failure. Their meaning lives only in comments that can drift from the code. The codes should be named and read the same way everywhere, so senders and handlers stay in agreement and the code explains itself.

In AccountBalanceFragment, the worker thread asks MyAPICommunicator for the user balance. A balance of zero or more is sent with what set to 0 and the value in arg1. A negative result sends an empty message 1. The handler checks for 100 (it shows msg.obj as text), 0 (it fills mTxtBalance) and 1 (an empty branch). A doc comment is the only place that explains these numbers. The same pattern appears in MyProfileFragment, DriverAcceptOrderFragment, the two Frequency list fragments, OrderHistoryFragment and probably other fragments as well. The communicator sends 100 itself, so the numbers are a contract that crosses files.

I plan to use the names SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED on both the sending and receiving sides. The fragments use them without a prefix, so they probably belong somewhere reachable from BaseFragment. Whether that spot already exists needs a look. The values must stay 100, 0 and 1, because MyAPICommunicator probably still posts 100 as a literal. That sender needs checking too. The doc comment becomes shorter and keeps only the note about arg1. Behaviour should not change at all. A test should confirm that a success still updates the text and that error text still shows.